The location manager has a few names that mislead readers. The public static accessor that returns the cached POI items is called getPOIString, but it returns a list, not a string. The private method that processes each incoming location fix is named logicLocation, and its parameter carries a member-style "m" prefix. A local variable holding the saved location JSON is misspelled "lcationInfo". I want these renamed so the names say what the code actually does. Behaviour must stay exactly the same, and every caller of the POI accessor in other classes has to keep compiling.

Right now getPOIString returns List<POIItemBean>. If poiList is null it returns a fresh empty ArrayList, otherwise it returns poiList itself. It is static and public. It is used inside this class when building the LocationBean that gets saved, and from other classes as well: AbstractTokenedRoboRequest.getPois and the debug dump in SettingActivity. Every time someone reads it, the name suggests a serialized string, and that is simply wrong. I'm renaming it getPOIList, since that matches both the return type and the poiList field behind it.

logicLocation is the one place that both the AMap onLocationChanged callback and the Baidu path send their fixes to. It checks the fix with LocationUtil.isLocationValid, stores it through setCurrentLocation, and may start a POI search. That search only runs when mPoiSearch is set, running is true, and more than POI_DELTA_TIME has passed since lastPoiTime. "Logic" says nothing about any of this, so I'm calling it handleLocation. I'm also renaming its parameter from mLocation to location, because the m prefix makes it look like a field. In getInitialLocation I'm only fixing the lcationInfo spelling. I'm leaving the "logic location " log message as it is, so existing log filters still match. Changing that text would be a separate decision.

I thought about keeping getPOIString as a deprecated wrapper that calls the new method. The only callers outside this class I know of are AbstractTokenedRoboRequest and SettingActivity, and both are in this app, so a direct rename with those two call sites updated is cleaner than a leftover alias. I'll still search the whole project for any other reference to getPOIString before I finish. handleLocation is private, so its callers are only the two inside this class.

None of the logic changes. The null check, the isLocationValid gates, the POI throttling condition, and the Gson handling with its try/catch all stay as they are. The only thing to verify is that the project compiles and that callers behave the same. A small test should confirm two things. First, getPOIList returns an empty, non-null list when poiList is null. Second, a valid location sent through onLocationChanged still updates getCurrentLocation, and an invalid one leaves it unchanged.